The workbench tests repeat the same handful of steps in each scan-based case. The work order, VIP card and quick cashier tests each grant camera permission, set the plate the recognizer returns, tap the entry, expect the camera screen and then read the URL of the web page that opens. When the scan flow changes, every copy has to be edited the same way. Each test should state only the logged-in user, the entry it taps and the plate it scans, and then check the resulting page, without changing what any test asserts.

Right now workOrderOpensForTheScannedPlate, vipCardOpensForTheScannedPlate and quickCashierOpensForTheScannedPlate each run the same sequence after getting a CMainActivity from workbench(...). They call cameraAllowed(), then RecogService.setTestPlate with the plate, then performClick on the entry view (kaidan_tv, vipkaika_rl or quick_gather). After that they expect MemoryCameraActivity to start, and they pass the CComWebViewActivity that follows to page() to get the last loaded URL. Only the view id and the plate string change from one test to the next. The assertions on the URL prefix or the name=... parameter and on the carNum suffix are what tell the tests apart.

I'll add a private helper, scanned, that takes the main activity, the entry id and the plate, runs that sequence and returns the URL. I'm keeping workbench(...) outside the helper and passing its result in. That keeps the login phone number visible at the call site, and the helper stays usable if a later test needs a different user or some setup on the main activity first. I'm not folding the assertions into the helper, because the work order test checks a full prefix with server.url() while the other two use contains. Forcing those into one shape would weaken or change what they check.

The order inside the helper has to stay as it is. Permission and the test plate are set before the click, and started(MemoryCameraActivity.class) is checked before the web view, so a scan that skips the camera still fails. The change is behavior-neutral, so the three tests should pass with the same assertions as before. The login tests get the same kind of cleanup around sending the SMS code.